The bitmap helper class used for icon editing, theme previews, wallpaper application and contact widgets is called `p`, and all of its methods are overloads named `a`. At call sites like `p.a(path, size, size)` or `p.a(bitmap)` you cannot tell what happens: decoding, downsampling, circular cropping or saving to disk. The helper and its operations should have descriptive names so the code is readable and safe to change.

Right now IconEditor uses `p.a` in four places, with three different meanings. The three-argument form with a path and target size decodes a downsampled bitmap for the app icon dimension. The single-string form decodes the crop file at `cropPath`. The single-bitmap form produces the circular version when `cropToCircle` is set. ThemeListAdapter uses the sized decode for 360×640 previews, WallpaperApplyTask2 uses the plain decode, and ContactItemClickListener uses a context-plus-photo overload that returns a file path. Overloading on one letter is the whole problem. Renaming only the class would leave every call just as opaque, so I'm giving each overload its own name: `decodeSampled`, `decode`, `toCircle` and `saveToFiles`, in a class named `BitmapUtils`.

This is a pure rename. Behaviour has to stay identical, including the null returns the callers rely on: the `bitmap == null` early exits, and ThemeListAdapter deleting the cached file when decoding fails. Every importer of `app.ads.p` has to move together, probably including files beyond these, so I'll search the project for remaining references. I'll also check whether reflection or keep rules mention the old name. A test should confirm that each renamed method matches the old overload's output and null handling: sampled dimensions, the circular crop result, and the returned path from `saveToFiles`.